Several basin model panels each carry their own copy of the logic that detaches the basin name listener on dispose and marks the panel released. The copies have drifted apart: some set a released flag and some do not. Disposal of these panels should behave the same everywhere.

Today StatusPanel and ViewPanel each declare a protected released field. Each overrides dispose() to call release() and then super.dispose(), and each has release() call releaseName() and set released. BasinEditorBase has its own release() that only calls releaseName() and never sets a flag. ReachChannelView calls releaseName() directly inside dispose(). The same teardown is written four ways. That is where the mismatch comes from, and a new panel could easily forget to detach its listener.

I plan to move the released field, the dispose() override and release() up into BasinModelPanel, the common base class, and delete the copies. ReachChannelView's dispose() keeps onClosed() followed by super.dispose(), so it no longer needs its own releaseName() call. BasinEditorBase still calls release() in its own code before setting disposed, so it now sets released as well. If BasinEditorBase's path also reaches BasinModelPanel.dispose(), releaseName() may run twice, so I need to confirm it tolerates a second call. The javadoc keeps the note that the element and model are retained for queued updates. A test should dispose each panel type and check that the name listener is detached and that released is true.